The model classes behind the product and agency pickers have misleading names: a product name is stored as a "token", and agency or BA names as a "street" with the id as an "apartment". Give them names that say what they hold, so the picker code reads correctly and is harder to misuse.

Today this listener walks host.activity.productArray. For each entry it appends productName to selectedValue, wraps the name in a TokenHolder through setToken, and adds it to host.activity.allItems. A NameListAdapter is then built over allItems. The adapter already reads each item through getName() after casting it to TokenHolder, so the holder is really a name holder that is merely called a token. Along with this, I am replacing AddressRecord's street and apartment fields in the activities with a name/id record.

I am adding a small single-field holder with setName and getName, rather than reusing the two-field record for names alone. Here I only swap the import, the type and the setter call, and I keep the local variable name as it is. The adapter casts every item, so BrokerageActivity's allItems, NameListAdapter and every listener that fills these lists must switch together, or the build breaks or the cast throws. Any remaining TokenHolder use elsewhere still needs a look. A test should check that the picker lists each productName in order and that selectedValue builds up the same way it does now.